The product details loader, along with several other loaders and savers, builds its network requests with types imported from the gb package: s_2, b_2 and r_2, whose methods are b, L and a. Nobody can tell from those names what the code does. The loaders should use the plain Retrofit Call, Response and Retrofit types, so the networking code reads clearly and can be maintained. How each loader behaves must not change.

Right now fetchDetails gets an s_2 from ApiFactory.createApi and calls b(ProductApi.class) on it to get the API. getDetails returns a b_2 call, and the code hands an ErrorHandlingCallback to L. The success override takes an r_2 and reads the body through a(). Judging by how they are used, these are the Retrofit builder, Call and Response, just under names that are hard to read. So I'm switching the imports to retrofit2.Retrofit, Call and Response and the calls to create, enqueue and body. I'm not adding a wrapper layer. The rest of the code already works against these shapes, and the sibling loaders and savers are getting the same treatment, so they all stay consistent.

The flow doesn't change. The progress dialog shows before the request, both callbacks hide it first, and a null productId still goes through unchecked. For this to compile, ApiFactory.createApi has to return Retrofit. ProductApi has to return Call. extractEndpoint and ErrorHandlingCallback.onSuccess have to accept Call and Response. Those other files still need a look. A test should enqueue a stubbed Call and check two things: on success the body reaches handleDetailsResponse, and on error the dialog is hidden.